Several screens need server-configured addresses that the URL config provider does not offer yet. These are the seller chat page and its settings page, the login applink and the web login page, the product creation page, and the upload-document and upload-file pages. The price calculator also needs the account URL in property form. Without these the web views and chat screen have no way to look up their addresses.

Today UrlConfigProvider wraps the SellerUrls preferences. It exposes fields through getters such as getOrderDetailUrl, and through a few properties such as promoAddProductPopupPathUrl. It has getAccountUrl but no property form of it, and it has nothing for the chat, login, product-creation or upload pages. SellerUrls is gaining matching StringDelegate entries (cyla_ria_url, login_url, upload_file_url and the rest). The provider should expose each of them through a plain getter in the style it already uses, so that callers such as CylaRiaWebViewFragment and BaseVeltaZaWebViewFragment read them from one place. The upload ones are used as patterns for matching the current address.

The margin link reads accountUrl as a property. I add a property that delegates to getAccountUrl() instead of renaming the function, so existing callers keep working. Kotlin would generate a JVM getter named getAccountUrl for that property, which clashes with the existing function, so the property needs @get:JvmName("accountUrlValue"). A test should check that each getter returns the stored preference value, including the empty or default value when nothing is stored. It should also check that accountUrl equals getAccountUrl().